The code holds captured mutable values in opaque local holder types (j7.w_2, j7.s_2, j7.u_2, j7.v_2) with an unnamed field `d`. Readers cannot tell what these are. They should use the standard Kotlin reference holders so the intent of the captured state is obvious.

In GroupActionAdapter, the unfocus/focus branch creates a `w_2` holder and passes it to `CaptureAction` through `NodeUtils.observeReads`. It then reads `ref.d`, casts it to `PinHandle`, and pins it if it is non-null. The holder is just a single mutable slot used so the lambda can hand a value back out. Its name and the field `d` hide that. `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field is the standard form of exactly this pattern. I am switching to it rather than renaming `w_2`, because every reader already knows `ObjectRef`.

This is not a local edit. `CaptureAction` must accept and write an `ObjectRef` instead of `w_2`, and that probably still needs a look. The same replacement runs through the other holder classes: boolean holders become `BooleanRef`, and the object holders in the Kotlin files become `ObjectRef`. The import of `j7.w_2` goes away here. Behaviour should not change: the null check and the pin still apply to whatever `CaptureAction` stores. A test should confirm that a handle captured during the observed reads is still pinned afterwards.